The share-screens test today publishes a text-only share, so nothing checks that a photo taken with the camera on the publish-share screen gets uploaded, attached to the share, and displayed in the share feed. We want that test to cover the full photo path: take a picture while composing, publish, confirm that the server received the uploaded file and that the share references it, and then see the picture appear in the feed row.

Right now publishedShareShowsInTheFeedAndCanBeLiked opens PublishShareActivity with next(main) and types some text. It then commits and checks only that one share reached the server. In the feed it checks the row's text before going on to the like popup. Because next returns just the activity, the test cannot pause, stop or restart the screen. A camera round trip needs that, since the screen goes to the background while the camera runs and later receives the result.

The shared base class now has started(), which returns the ActivityController. It also has tapAddCell and takePhoto, which the examination test already uses to drive the photo grid's add cell, the popup's camera button, the JPEG write and the returned result. I use those here rather than copying the pause/stop/receiveResult/restart sequence inline. I also mark the test with native GraphicsMode, because the photo is written as a real JPEG and decoded for the grid.

The test should pin down several things. After the photo comes back, the grid adapter count should reach 2, meaning one photo plus the add cell. After commit, the share's first images entry should have a thumbUrl that is among server.account.files, which proves the upload happened and that the share links to it. In the feed, the row view becomes final so the wait lambda can use it, and the test waits until showsPhoto(row) is true, since the image probably loads asynchronously. The like interaction that follows stays as it is.